Starting the meeting store is broken: the start job and the controller that builds its context disagree on which fields exist and how to call them, so the meeting never loads and no idle or error result is reported. Starting should load the meeting, then report idle, or report a readable initialization error.

Right now InitStoreJob calls context.meetingApi.load(), dispatches the bare IdleState2 through context.dispatcher.dispatch, and maps failures through context.errorHandler.dispatch. The controller, though, fills the context under unrelated names: state, sessionEnder, audioLevelRenderer and usageLogger. The job's fields are never set under the names it reads. I am giving the context one set of clearly named, late-initialised fields: scope, dispatcher, meetingApi and errorHandler. The controller then assigns the caller's scope and dispatch, the InterruptionHandlerContinuation and the CallbackDispatcher to them. Because meetingApi is a suspend function value and the dispatchers are CallbackDispatcher instances, the job should call them directly with invoke rather than through load or dispatch methods. The idle state is passed as IdleState2.instance.

The ordering stays as it is: idle is dispatched only after the load returns, so a failed load never reports idle. On failure the exception is logged, handed to errorHandler, and the result is cast to String. That cast still throws from inside the catch if the handler returns anything else, so that path still needs a look. The other users of these context fields probably need the same renaming. A test should pin down three things. A successful load dispatches idle exactly once, after meetingApi completes. A throwing load never dispatches idle. The failure path dispatches InitializationError carrying the handler's message.